The codebase refers to its coroutine scope through a separate local type, CoroutineScope2, when it is really the standard kotlinx.coroutines CoroutineScope. Because of this the types don't line up with what the library hands back, and the code is harder to read. Use the standard scope type everywhere instead.

In the recomposition branch of TutorialSearchContent, the code casts this.previousState to CoroutineScope2 and then passes that value along next to the scroll state and the content lambda. The same pattern appears wherever a scope comes out of ComposeRuntimeHelper.rememberScope: the value is cast to the local CoroutineScope2 type. The fix is to import kotlinx.coroutines.CoroutineScope and declare and cast to that type. I'm choosing this over keeping the wrapper and adapting it at each call site because the remembered value is probably already a library scope, which would make the wrapper pure friction.

This can't be done in one file alone. Fields, constructor parameters and overrides also use CoroutineScope2. Examples are LifecycleJobObserver.$scope, StickerTextComposable.$colorState and ExportFormatState.updateAd, which overrides a method from its parent class. The parent's signature has to change along with it, or the override will no longer match. I'll keep the local variable names as they are so that nothing changes in behaviour. To test this, I'll check that the build compiles and that the tutorial search screen still recomposes and scrolls the way it does now.